Several local variables in the online dial fragment have names that say nothing about what they hold, or that are misleading. The upload progress uses `a` and `b`, the corner radius is called `forum_pro_pic_size`, the download task keeps a pointless temporary, and the intent filter is named `intent`. The code should be renamed so it reads honestly, with no change in behaviour. That makes later work on dial upload and image loading less error-prone.

The picture-sending path works out the progress as (int)((a / b) * 100). Here `a` is the current packet index and `b` is `dataData.size()`, and the result goes to the progress bar and the percent label. The names `a` and `b` hide that one is a count of packets sent and the other the total. I'll call them `sentPackets` and `totalPackets`. I keep the double arithmetic and the int cast exactly as they are, so the percentages don't move. The rounding stays truncation, and the `currentNum != dataData.size()` guard still runs first. The value passed to `CornerTransform` is a corner radius in pixels, from `dp2px(…, 10)`, so `cornerRadiusPx` is accurate. `forum_pro_pic_size` suggests a picture size from some forum screen and misleads the reader.

The `doInBackground` body only stores `getServerData(strings[0])` in two temporaries and returns it. Returning the call directly is the same thing. In `intentFilter()`, a local called `intent` that holds an `IntentFilter` invites confusion with real Intents, so `filter` is better. The two action strings stay the same. Every edit is local to one method and nothing outside the class refers to these names, so no callers change. The other screens are getting similar readability renames. There's no new behaviour to test. A quick check is enough: a dial upload should still show the same progress steps, and the broadcast receiver should still react to both connection actions.